The Draw menu's scale radio items lose sync with the plot. After File > New with "Clear", the menu keeps showing the old scale, and after loading a file it does not show the scale stored in that file. The selected scale item should always match the current plot so users see its real zoom.

Today the New path in doNew resets plot data and optionally parameters, but it leaves the Draw menu's scale radio buttons alone. So if 200% was picked before "Clear", Scale200Item stays selected even though the data is reset. Load has the same gap: PlotData, after setValueStyleFonts and check, repaints without telling the menu which scale the loaded input holds. I'll have both paths call MainWindow.setScaleItem, which derives the selection from the current input. That is better than setting a particular item by hand at each call site. In doNew I'll also repaint the frame so the cleared plot is shown right away.

The tests should pin the exact items. In the New test, click Scale200Item first, clear, then assert Scale100Item is selected, which is probably the default scale. In the round-trip load test, assert Scale200Item is selected after reloading a file that was written at that scale.